In the scan seclusion form, invalid mobile numbers and IDs get through validation. A value made only of digits but shorter than 8, or a value of 8 or more characters with letters in it, is accepted. Both fields should be rejected unless they are all digits and at least 8 characters long, so bad data is not submitted.

Validation of the mobile and ID fields in ScanSeclusionActivity first checks for empty input with TextUtils.isEmpty. It then shows invalidMobile or invalidId only when the value both fails the "[0-9]+" pattern and is shorter than 8. Because of the AND, an error appears only when both faults are present. A short all-digit number passes, and so does a long string with letters in it. The intended rule is clearly "digits only and at least 8 long", so the rejection test has to fire when either part fails, which means changing && to ||. I am keeping the current structure of a regex plus a length check rather than folding the length into the regex as "[0-9]{8,}". That keeps the edit small and keeps the two rules easy to read.

Empty input still hits the required branch first and is unchanged. A test should check that a 7-digit value fails, an 8-character value with a letter fails, and an 8-digit value passes, for both fields. Whether 8 is the right minimum for IDs still needs checking with the product rules.